The top-expense screen's filter action no longer matches the current date-range, report-parameter and dashboard request models, so the listener that builds the request is out of step with them. Applying date, label and account filters should send the same request as before.

When the user applies filters, the listener builds a DateRangeParametersFilter, wraps it in a ReportParametersFilter and passes it as the third argument of a DashboardFilterApiRequest. An empty sort or filter key falls back to the "Start Date" or "End Date" entry of dateRanges. A null key is passed on as null, because its length check is not true. Labels and accounts become null when nothing is picked. The filter models have probably changed: their constructor parameters now appear to be fromDate, toDate and labels, and the report wrapper's appear to be include and parameters. So I rename the named arguments here and keep all the values as they are. I don't add adapter code or a wrapper to map the old names.

The accounts argument has to be typed as List<String>. selectedAccounts is probably held with a looser element type, so I cast it before the takeIf. That is only sound if every element really is a String, and I should check that. I also fix the comment so it names include. A test should check that an empty key picks the dateRanges entry and a null key stays null. It should also check that empty labels and accounts become null, that include is true, and that the second argument stays null.